The tray detail view model offers the subtotal, the delivery fee waiver and the current utensil state twice over. Each one can be read as a property that looks like stored state but recomputes on every read, or through the matching getter function. Call sites mix the two forms, so it is hard to tell that each read does fresh work. The view model should expose one clear way to read each value. Every screen that reads them, including the tray detail and checkout screens, should use it, and behaviour should not change.

In TrayDetailViewModel, `subTotal`, `deliverFeeWaiver` and `utensilCurrentState` are custom-getter properties. Each simply forwards to `getSubTotal()`, `getDeliverFeeWaiver()` or `getUtensilCurrentState()`. They store nothing, and every access runs the function again. TrayDetailFragment reads the property forms in several places. So does CheckoutFragment, in `initUtensilsView`, where it switches on `utensilCurrentState`. The result is two names for one computation. The property syntax also hides that each read recomputes, which matters most in the fee-waiver branching.

I'll delete the three forwarding properties and have callers use the functions directly. The other option would be to keep the properties and make the functions private. I prefer the functions because call syntax makes the recomputation visible. The functions already exist, so no new API appears. Once the properties are gone, no caller can slip back into the old form. The types stay as they are: a String for the subtotal, a DeliverFeeWaiver, and a nullable UtensilState. The `when` in CheckoutFragment that matches `UNAVAILABLE, null` therefore still compiles and behaves the same. One point still needs a look. `deliverFeeWaiver` was `internal`, so I have to confirm that `getDeliverFeeWaiver()` is visible from the fragment. If it is narrower, this would not compile.

In TrayDetailFragment the replacements are mechanical. The logged-out checkout path builds a DeliveryFeeWaiverPayload from the waiver. The utensils section reads the state to decide whether to attach the adapter straight away without a utensils section. `updateSubtotalAmount` passes the subtotal string to `subtotalSectionAdapter`. The fee-waiver list builder is the one place to be careful. Its `when` tests the tier of the waiver in each branch condition, then reads the waiver again inside the branch to build the payload. Before, every one of those reads already ran `getDeliverFeeWaiver()` through the property getter, so calling the function directly keeps exactly the same number and order of evaluations.

I'm tempted to hoist the waiver into a local val once at the top of that builder. I won't do that here. The third branch calls `updateHasPreviouslyReachedTier3(false)` before building its payload. I'd rather not reason about whether a cached waiver could differ from a fresh one in any path. A pure rename keeps the tier-3 bookkeeping exactly as the comments describe it. While the tier stays TIER_3 and the flag is already set, the payload reports true. On the first pass at TIER_3, the payload carries false and only then is the flag set. Below tier 3, the flag is cleared first, so the payload always reports false.

Other users of the removed properties have to move too. CheckoutFragment is one, and there are probably others, such as other fragments, adapters or tests. A project-wide search for `.subTotal`, `.deliverFeeWaiver` and `.utensilCurrentState` on the view model should find them. The compiler will flag any I miss, since the properties will no longer exist. Test code that stubs the view model with a mocking library may stub the property getters. Those stubs need to move to the functions, or they will fail to compile.

Tests should pin down that behaviour is unchanged. For the fee-waiver list, that means three cases. The first pass at TIER_3 yields a payload with `hasReachedTier3` false and leaves the flag set. A second pass at TIER_3 yields true. Dropping below tier 3 clears the flag, and the payload reports false. For utensils, the tests should check that UNAVAILABLE attaches the adapter immediately, and that a null state in checkout registers no utensil observers or listeners. A check that `updateSubtotalAmount` forwards the string from `getSubTotal()` to the adapter would cover the last call site.